In the ID card preview recognition activity, resolveResult and the back-side trim step go through throwaway locals: a parameter copied into a final alias and a task stored in a variable only to be executed. The code should read directly, with behavior unchanged, in step with similar cleanups in the other activities.

At present resolveResult takes obResult and copies it at once into a final local, data, so the anonymous Runnable passed to runOnUiThread can capture it. Inside that Runnable, when data is non-null (the back side), it builds a TrimImageTask on DIR_TEMP and resultDialog, stores it in task, and calls execute on the next line. Neither local adds meaning. The parameter is never reassigned, so it is effectively final and the Runnable can capture it under its own name, provided the build targets Java 8 or later. I should confirm that before dropping the copy, or else mark the parameter final.

I rename the parameter to data, drop the copy, and build and execute the task in a single expression, as the front-side TrimImageWithLogTask call already does. The null check, the comment about side and DIR_TEMP ordering, and the choice between the two tasks all stay as they are. Nothing else in the file needs to change. A test only needs to show that a back-side result still runs TrimImageTask and a null result still runs TrimImageWithLogTask.